The video screen still wires its buttons with inline lambdas, while the other screens route their clicks through the app's shared click listener classes, each picking a branch by a kind number. So the download, big play, full screen and video tap behaviour lives in the activity itself and can drift from the shared handlers. I want the video screen's clicks to go through the same shared listeners as everywhere else, keeping what every button does exactly as it is now. That leaves one place to read and change click behaviour across the app.

Today MvActivity sets five lambdas. ivDownload calls performSongAction on the current song with false, if there is one. ivPlay and ivPlayBig both call togglePlayPause. ivFullScreen switches requestedOrientation between landscape and portrait. A tap on videoView flips the visibility of playLayout and controllerLayout. ivLike already uses the shared ClickAction, so the screen is half converted.

I'll point each of these at an existing shared listener and kind: SecondaryClickListener kind 4 for download, MultiActionClickListener kind 3 for the big play button, DispatchClickListener kind 4 for the video tap, and b_2 with a new branch 3 that casts the target to MvActivity and toggles orientation, using the same ActivityInfo comparison. ivPlay keeps its lambda, because there is no shared branch for it (k8_2's branch 6 exists in no class). A comment there will say that it does what the big button does. With this done, the ActivityInfo, isVisible and performSongAction imports are no longer used in the activity.

Each branch I target still needs a check that it does exactly what the lambda did. The download branch must read song when the click happens, not when the listener is set, and do nothing when it is null. The video tap is registered with a plain this inside the enclosing run block, not this@MvActivity. Its target is therefore the run receiver, probably the binding, which holds playLayout and controllerLayout. DispatchClickListener kind 4 has to cast to that type. Tests should check four things: orientation flips both ways on repeated taps, the big play button toggles playback, download does nothing without a song and calls the song action with false when there is one, and a video tap flips both layouts together.